At the end of a guess-number round, the sound effects are mixed up. When I win I hear the bet sound, and when someone else wins I hear the win sound. A win should play the win sound, and losing to another player should play a losing sound, so the audio matches the spoken result.

In the round-end handler, when `winnerUserId == selfId` the code calls `SoundManager.playBet(null)`. In the other branch, where another player won, it calls `playWin(null)`. Each branch is off by one cue: the player's own win gets the betting sound, and a loss gets the celebratory one. The TTS text in both branches is already right, congratulating the player or naming `winnerName`. Only the sound calls are wrong. The fix is to call `playWin` in the self-win branch and `playLose` in the other. I want a dedicated lose cue rather than silence, so both outcomes get feedback. Blackjack's result handler has the same swap and needs the same correction.

`SoundManager` needs a `playLose` method that takes the same nullable callback as `playWin` and `playBet`. It probably also needs a lose sound asset behind it, which I still have to check. The branch condition stays as it is, so any result that isn't my win still goes to the lose path. A test should check that a self-win triggers `playWin`, a win by someone else triggers `playLose`, and neither path calls `playBet`.